The dialog click listener that routes dialog button presses by an `action` number cannot be built today. Its action 0 branch serves the debug database screen, which the app does not have and never starts. Other branches refer to presenter, view-model, recurrence and reminder-time types, and to methods on them, that probably no longer match what the project provides. I want the listener to compile against the project's real types and keep its current behaviour for every action the app uses. The debug database logic should be kept for reference, but not in the build.

The listener switches on `action`. Case 0 takes a `ValuesDialogRunner`, reads the spinner and, for "Update this row" or "Delete this row", builds an UPDATE or DELETE statement from `labels`, `inputs` and `whereKeys`. It quotes values through `escapeSql`, runs the statement on `runner.manager.database` and colours `statusView`. That code depends on the debug database screen, and the app never starts that screen. Cases 12, 15, 16 and the default reminder branch call into `StartingStepsViewModel`/`StartingStepsAction`, `RepeatCustomPresenter.view`, `recurrence.RepeatFrequency`, `closeDialog()`, `ReminderTime`, `TimeUtils`, `reminders.set(...)` and `setReminderTime(...)`. I expect these names do not resolve, or point at the wrong members, so the class does not compile.

For case 0, I will not rewrite the debug code. I will move the branch and its `escapeSql` helper, unchanged, into a companion file that stays out of the build, as the README describes. The sibling button listener gets the same treatment for its kinds 0 and 1. I prefer this to deleting the logic outright, because it keeps the reference. I also prefer it to leaving the branch in place behind a guard, because that would still need the missing screen's types just to compile. I will update the `action` Javadoc so a reader knows where action 0 went.

The other branches only need their types and calls remapped. Case 12 takes a `ScopeHost` from the fragment and launches a lambda that runs `new StepsLoader(1, viewModel)` with the continuation. It keeps the same argument 1 and the trailing 3 passed to `CoroutineHelper.launch`. Case 15 types the presenter as `MultiCallback` and reaches the `Holder` through `getTarget()`. It uses `ui.RepeatFrequency`. Case 16 calls `presenter.onClick` and then `dismiss()`.

In the default branch, `reminderAt` becomes a Joda `LocalTime`. The millis come from `getChronology().withZone(null)` and `chronology.set(reminderAt, DateTimeUtils.currentTimeMillis())`. The entry gets its time through `setTime`. Both list writes become `setValue(reminders, true)`. The unused `AtomicReference reference = TimeUtils.reference` lines go away. The resolved time stays tied to the current clock. With `DateTimeUtils`, tests can probably fix that clock. The imports change to match. I still need to check whether `ResourceLoader` and `AtomicReference` are used anywhere else in the file before I drop their imports.

One edge case needs a close look. With case 0 gone, an `ActionClickListener` built with action 0 would fall into `default`. That branch treats the target as the reminder list, so it would probably fail on a cast. I expect only `ValuesDialogRunner` creates action 0, and it belongs to the debug screen. I need to confirm that it is also out of the build and that no live code passes 0. The duplicate-index assumptions and the "null" string checks move unchanged with the debug code. I am not changing their behaviour here.

Tests should pin down the branches the app uses. Action 12 should launch a loader with step 1 on the fragment's view model. Action 15 should map the pickers to `onOptionSelected(interval, "", frequency)` on the holder, and throw "Invalid drop down frequency value." for an unknown frequency. Action 16 should call the presenter before dismissing. In the reminder branch, an in-range position with the delete choice should remove that entry. An in-range edit should update number, period and time on the shared entry. A position at or past the end with a non-null period should add a reminder whose time is resolved against a fixed current time. Each write should go through `setValue` with `true`. At a minimum, the module has to compile.